In the account-picker popup on the password login screen, the list's cache color hint and the popup's background drawable are set with a bare literal 0. The behavior is fine, but a reader has to know that 0 means a fully transparent ARGB color. The transparency should be stated explicitly by name, the same way across the login screens, so the intent is obvious and no one "fixes" the zero.

Today LoginPwdActivity builds the user-selection popup by calling setCacheColorHint(0) on the MyMaxHeightListView. It then creates the PopupWindow with new ColorDrawable(0) as its background. Both zeros are ARGB 0x00000000, which is transparent. A transparent background drawable is probably there so the focusable popup dismisses on outside touch, while the cache hint stops the list flashing a colored background during scrolls. Neither purpose can be read from the zero. I'll pass Color.TRANSPARENT to both calls and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so rendering and dismissal behavior stay exactly as they are, with no extra drawable resource or theme attribute.

LoginPhoneActivity has the identical popup code with the same two zeros, and I'm changing it the same way so the screens don't drift. Other activities may repeat this pattern and still need a look. There is nothing new to test, since behavior is unchanged. At most, a check that the popup background is fully transparent and that tapping outside still dismisses it would confirm nothing regressed.